The cash book screen can crash when a network reply arrives after the user has already left it. It can also crash when the server returns a 2xx status with an empty body. Late or empty replies should be ignored quietly.

Today, in CashBookFragment, the Retrofit callbacks onResponse and onFailure immediately touch swipeRefreshLayout and the dialog. When the fragment is detached by then, anything that needs the host activity can throw. Any requireActivity() call further down is probably one of these. onResponse also treats response.isSuccessful() as proof that a body exists, so a 2xx reply with no body throws a null pointer on response.body().getError(). I'll return early at the top of both callbacks when isAdded() is false. I'll also require a non-null body before reading it, so an empty body falls into the same path as a non-2xx reply, which just closes the dialog.

I'm checking isAdded() instead of catching exceptions or cancelling the call in onDestroyView. It is cheap, it matches what I'm applying to the sibling fragments, and it covers both callbacks. A test should check two things. A callback delivered after detach should touch nothing. A 2xx response with a null body should skip the body branch without crashing.